The attendee journey "more" screen is still registered in the schedule module under an unclear internal name, ZalvaNorRoute, while the screen it belongs to is being named as the journey screen. The module should register the journey route under its journey name so the registration reads clearly and stays consistent with the rest of the journey code.

Today ScheduleFeatureModule imports app.screens2.ZalvaNorRoute and adds a ComponentBundle keyed by ZalvaNorRoute::class that is built with ZalvaNorRoute(context, product). The route is moving to the name JourneyRoute, which keeps the same constructor and the same "/zalvanor_more" path. JourneyMoreFragment now resolves its factory by calling getScreenComponent2(JourneyRoute::class). That means the bundle key has to be the new class. If the key stayed on the old class, the lookup would fail at runtime. So I swap both the import and the bundle entry. I am not adding an alias for the old name, because a lookup keyed by class only stays correct if there is a single registration.

The URL path stays "/zalvanor_more", so deeplinks are unaffected. The order of the other bundles (DiscoverV2Route, ActivityRoute) stays the same. Any subclass or other module that still refers to ZalvaNorRoute probably needs a look too. A test should route "/zalvanor_more" from discover and get a JourneyMoreViewModel that loads the activities. ActivitiesJobTest covers exactly that path.